On the order confirmation screen, the buyer can type a remark for the seller, such as a delivery preference, in the text field above the confirm button. Nothing checks that this remark actually reaches the server. The test for confirming a single product should prove two things: the remark travels in the order payload handed to the payment screen, and it is stored with the order the server records.

The current test for ConfirmOrderActivity checks several things. It picks the default consignee, applies the score rule and a cash gift posted through EventBus, and waits for the recomputed prices "-￥30.00" and "￥677.0". It then clicks confirm_order_button and compares the JSON extra sent to PurchaseActivity against a fixed sorted string. That string has no "comment" key, because the test never types anything into R.id.editText. So the remark path goes untested: it could be dropped when the payload is built, or again when the payment screen sends it on, and the test would still pass.

My plan is to set "周末送达" in the EditText before the click and add "comment":"周末送达" to the expected sorted JSON. Sorting through TreeMap keeps the comparison stable, so the key lands between cashgift and consignee. Checking only the intent would leave the second hop untested. So I also start PurchaseActivity with the captured intent, wait until the stub Store account has a recorded order, and assert that the first order's "comment" equals the remark. The non-ASCII text also checks that the encoding survives. The class summary should mention that the submit carries the remark. If the store records the order under a different key, I'll need to look at the stub server's order handling.